Tapping a row in a course's outline does nothing, and neither does tapping a lesson inside a module. The shared click dispatcher has no handling for these two kinds of tap, so they are dropped silently. Tapping a course outline row should open that row's module, and tapping a lesson row in a module should open that lesson through the module screen's listener. Without this, users can see a course's structure but cannot move into its modules or lessons, which blocks the main way of reaching course content.

The click dispatcher switches on `kind` and passes each tap to a per-kind target. Today it handles 4, 12, 13 and 20, among others. The class comment lists 2 and 8 among the kinds that fall through and do nothing. Kind 2 is the course outline row in CourseAdapter, and kind 8 is the module lesson row in ModuleAdapter. Their target classes now exist: CourseFragment has its injected fields filled by ScreenFragment on attach, and its courseViewModel comes from Hilt's view model factory, and the course and module adapters are available. So these two cases can be wired up.

For kind 2, `first` is the CourseRowViewHolder and `second` is the CourseAdapter. I read the holder's binding adapter position and return when it is NO_POSITION or when the adapter has no clickListener. Otherwise I take the PostCategoryItem at that position and cast the listener to CourseFragment. I then set a ShowModuleAction carrying the item's postCategory on the view model's viewModelHelper, from fragment.courseViewModel. The CourseFragment cast assumes that fragment is the only clickListener. Posting the action to the view model matches how the fragment already reacts to navigation, and it avoids giving the adapter a new callback just for this tap.

Kind 8 is simpler. The ModuleAdapter already has a listener with onLessonClicked, so after the same position and null checks I pass it the ModuleLessonItem at that position. Kind 8 reads the position the same way kinds 2 and 4 do. That matters when a row is tapped while it is being removed or rebound: the NO_POSITION check stops an out-of-range get. The casts on items.get assume each adapter holds only that item type at clickable positions. That is probably true, but the adapters still need a look. The class comment must also change: it should describe 2 and 8 and drop them from the list of unhandled kinds (5, 6, 16, 17, 19, 21).

Tests should check three things. Tapping a bound course row sets a ShowModuleAction with that row's postCategory. Tapping a lesson row calls onLessonClicked with the matching item. A NO_POSITION holder or a null listener does nothing and does not throw.